When several push messages arrive, the expanded notification shows only one of them, even though the summary says "N new messages". The expanded view should list every pending message, newest first, so users can read them all without opening the app.

Right now the code builds a NotificationCompat.BigTextStyle and walks messagedata from the last index down to zero, calling bigText on each entry. The existing comment already admits that bigText replaces the text on every call. So only messagedata[0] survives, and the other messages are dropped from the expanded view. The summary text still reports numMessages, so the count and the content disagree.

I'll keep BigTextStyle and the same reverse loop order. I'll gather the entries into one StringBuilder, put a newline before every entry except the first one appended, and call bigText once at the end. InboxStyle with addLine is an option too, but it would change the style type and how the text is laid out, and the fix doesn't need that. With a single message, no separator is added. A test should post two messages and assert that EXTRA_BIG_TEXT equals "second\nfirst", alongside the existing title, text and summary checks.